In the base fragment activity, the action bar's option image is never picked up, so anything that touches it misbehaves. When the app has not initialised and the user is sent to the splash screen, the action bar is left unset. Volley requests also keep running after the activity is destroyed. The action bar should always be set up, and the request queue should stop when the activity goes away.

In initActionBar, titleBarOptionImage is looked up with the activity's findViewById. The action_bar layout has just been inflated into actionBarView and has not yet been attached with setCustomView, so that lookup returns null. Any later use of the option image probably crashes or does nothing. The fix is to search inside actionBarView, which holds the inflated view. I keep the lookup before setCustomView because searching the inflated view no longer depends on it being attached. In the creation path, when BaseApplication.initState is -1, the code calls navigateToSplash and returns before initActionBar runs. That leaves this activity with a blank or default action bar for as long as it is visible. I call initActionBar before returning there too.

Separately, volleyQueue is never stopped, so the queue can outlive the activity. I add an onDestroy that calls super and then stops the queue if it is non-null. The null check covers paths where the queue was never created. Any pending work should probably also be cancelled by tag, but stop is the minimum. A test should check that titleBarOptionImage is non-null after creation, and that the action bar is set in the splash-redirect path.